In AutoFitTextView's text-fitting loop, the local variable that holds the width budget is spelled "ajustedLine". The misspelling makes the sizing logic harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fitting loop in AutoFitTextView starts at maxTextSize with a budget of childWidth and keeps that budget in a local int named ajustedLine. If the measured one-line textWidth is below the budget, the loop breaks. If more lines now fit than before, the budget becomes childWidth * countLines. Otherwise the size drops by 1px. The variable is declared once, read in the comparison and reassigned in the line-growth branch, and those are the only three places I need to rename it to adjustedLine.

Since it is a method-local variable, nothing outside the method can refer to it, so no other file has to change. I'm leaving the comparison, the arithmetic and the surrounding comments, including the Chinese one on the break condition, untouched to keep this a pure rename. No new test is needed. Any existing check that the fitted text size is unchanged for a given width, height and text should still pass.